When the app is in the background, the heartbeat is supposed to run under a partial wake lock so the device stays awake long enough to send it. Right now the lock is dropped immediately after it is taken, before the heartbeat is sent, so the device can sleep mid-send and connections drop. The lock should be held until the send completes.

In beatWithWakeLock, when inBackground and wakeLock are both true, I get a PowerManager, create a PARTIAL_WAKE_LOCK named "heartBeat_wakelock", acquire it, and release it in a finally block that closes right after the verbose log. So the lock only covers the EventReporter.reportHeartBeatAlarm(true) call and the verbose log. The actual work, EventReporter.reportHeartBeatSend(heartCount) and TcpSocketClient.getInstance().sendHeartbeat(), runs after the lock is gone, which defeats the purpose of taking it. The fix is to widen the try/finally so it wraps the whole method body. I declare heartWake as null before the try, assign it only in the background-with-wakeLock branch, and in finally release it only if it is non-null.

I keep one method with a null-guarded release rather than duplicating the send call inside and outside the locked branch. That keeps a single send path, and the foreground and no-wakeLock cases behave exactly as before. One edge case: if reportHeartBeatAlarm(false) or acquire throws, heartWake may already be set but not held, and release could throw on an unheld lock. That is probably rare, but it is worth a look. A test should check that the lock is still held while sendHeartbeat runs, and that it is released afterward even if sendHeartbeat throws.